When two threads call `restore()` on the access gate at the same time, one can return the default state before the stored state has been loaded. That briefly hides a stored state that should block tracking. Every caller should get the loaded state, and the store should still be read only once.

Right now `restore()` flips `restored` to true before it calls `store.load()`. A second thread that arrives in that window sees the flag and returns `state.value`, which is still the initial value rather than the saved one. The field is also a plain var, so another thread may not see the write promptly. The same race is being closed in the delivery repository and the Retrofit client. Here I make `restore()` `@Synchronized`, mark `restored` `@Volatile`, and set the flag only after `state.value` holds the saved state. The fast path is then correct. A waiting thread that gets the lock sees the flag and returns the loaded value. I update the KDoc to say the flag is set once the state is loaded.

One consequence: if `store.load()` throws, the flag stays false and the next call reads the store again. The old ordering prevented that. I accept that, since a retry is better than serving the default state for good. `enforce()` now runs under the lock; it probably needs a look so it never calls back into `restore()` or blocks for long. A test should start several threads calling `restore()` together. It should check that each one returns the stored state, that `load` runs exactly once, and that an empty store still yields `Ok`.